The queued HTTP socket crashes or misbehaves in two situations. On devices where the connectivity manager returns no NetworkInfo for the mobile or Wi-Fi network type (for example, tablets with no cellular radio), checking connectivity throws a NullPointerException, both when a message is sent and inside the background retry loop. Separately, the send queue and the timeout map are modified from the send thread and the timeout thread without coordination, which can corrupt them or raise concurrent-modification errors. A missing network type should be treated as "not connected", and queue handling should be race-free.

Right now the connectivity test calls isConnected() directly on the NetworkInfo objects for TYPE_MOBILE and TYPE_WIFI. getNetworkInfo can return null when a device lacks that network type. A Wi-Fi-only device is the obvious case, and probably some emulators too. The same unguarded test appears twice: once in the send path, where the message is either reported through onSocketSendException or added to sendQueue, and again in the retry loop, where the queue gets drained when there is no network. I want both tests to treat a null info as disconnected. The condition becomes "mobile is null or not connected, and wifi is null or not connected". When one interface is missing and the other is up, we still send.

The second problem is concurrency. The retry thread removes items from sendQueue by index in two places: the clear after iRetryCount reaches retryMax, and the no-network drain, which also walks the queue and decrements i as it removes entries. A separate timeout thread iterates timeOutMap's keySet and changes entries. Meanwhile the send path is touching the same structures. The class already has writeLock, presumably guarding the enqueue side, so I will reuse it. Swapping in synchronized collections is not enough, because the size-then-remove(0) loops and the iterator walk are compound operations that need to be atomic as a whole.

The lock covers the retry-max clear loop, the whole no-network check plus queue walk, and the timeout-map scan. Each acquisition gets a try/finally so the lock is released even if a listener callback throws. The sleep that comes after these blocks stays outside the lock, so other threads are not held up for the full wait. The timeout thread's later read of timeOutMap.size() also stays outside the lock. That read is only a cheap check. One risk: onSocketSendException is called while the lock is held. If a listener calls back into send on another thread and waits on it, that could deadlock. I still need to check whether writeLock is reentrant and how listeners behave.

For tests, I want to mock ConnectivityManager returning null for TYPE_MOBILE. With Wi-Fi connected, the message should be enqueued. With Wi-Fi missing too, onSocketSendException should fire and nothing should throw. A stress test should run concurrent sends while the retry and timeout threads drain, and confirm there is no ConcurrentModificationException or IndexOutOfBounds, and that every message is either sent or reported exactly once.